The field on ItemSlot that identifies which item a bag slot holds is named skillId. It is used for ordinary bag items such as the attack stone (item 7), for activatable effects and for save data. The name misleads anyone reading the inventory, HUD, save or test code. It should be renamed so the identifier says it is an item id, with no change in behaviour.

Today ItemSlot has a public int skillId, defaulting to -1. Everything keys on it. In this file, createEffect assigns it, the add-to-bag loop matches on it to bump typeId as a stack count, and the two bag lookups scan itemBags[0] comparing it to an id. Elsewhere it feeds ItemSlot.lookupAttr, getName, HUD icon drawing, Unit.useItem and SaveManager's writeShort. The value is always an item id: lookupAttr's own parameter is itemId, and useItem checks ids 7–10 as items. So the name is wrong, not the data.

I'm renaming the field to itemId everywhere instead of adding an accessor or alias. It's a plain public field used directly, and two names for one value would only spread the confusion. This is purely a rename. The save format stays the same because the same short is still written in the same order. Every reader has to move together, or the build breaks. That includes the reflection-based tests (NewGameTest, StageTest, SaveSlotTest), which look the field up by string name and would fail only at runtime. Those tests should keep passing unchanged apart from the field string.